The binding class for the basic-info quiz popup, like its sibling binding classes, is written against two opaquely named types, a_2 and b_2, in package x, instead of the standard AndroidX view binding API. Readers cannot tell what contract the class fulfils or what the lookup helper does. Callers that expect a standard view binding get an unrelated interface. The class should present itself as an ordinary AndroidX view binding and look up its child views through the library's documented helper. Binding behaviour must not change: required views, missing-view handling and field types all stay the same.

Today PopupBasicinfoQuizBinding implements x.a_2 and its bind method finds each child by calling b_2.a(rootView, id). Each result is cast to the expected widget type, a TextView, ImageView or Button. A null result breaks out of the missingId block. The root is cast directly to LinearLayout as basicInfoDialogLL. Judging by the class comment and the pattern, a_2 probably plays the role of the view binding interface and b_2.a plays the role of finding a child view by id, but the names say nothing. That is the problem I'm fixing.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Those are the types every generated binding normally uses, so anything that takes a ViewBinding can accept this class. I also considered keeping the x types and only renaming them. That would still leave a private shadow of a library API that has to be maintained and kept in step. Going to the real library types removes that duplication.

What I keep exactly as it is: the order of lookups, the id assigned before each lookup (so the missing-id reporting after the block still names the right id), every cast, every null check and break, and the direct cast of the root. The one edge case is whether b_2.a behaves like findChildViewById. Both should return null when nothing matches, otherwise the missingId path changes meaning, so I need to confirm what b_2.a does before swapping it. If a view under an id has the wrong type, the cast still throws ClassCastException either way, as the comment in the record course list binding notes.

This is not a single-file change. The same swap is needed in FeedbackDialogBinding, FragmentRecordCourseListBinding, ActivityUploadAdharJoinBinding, FragmentStartQuizGroupBinding and the other bindings that import x.a_2 and x.b_2. Once nothing references the x types, I should check whether they can go away. The build also needs the androidx viewbinding artifact on the classpath; I need to check the module's dependencies, or whether view binding is already enabled.

For tests, I'd inflate popup_basicinfo_quiz and check that bind returns a binding whose getRoot is the inflated LinearLayout and whose fields are all non-null. I'd also check that passing it where a ViewBinding is expected compiles. A second test should bind a layout that lacks one id, such as startQuizBtn, and confirm bind still throws rather than returning a partial binding.